The crosshair-loading callback and task store their dialog holder as a SeekBarListener, a UI listener type from the crosshair DAO package that has nothing to do with loading. This couples the picker's loading path to an unrelated slider class. The loading flow should use the generic tagged-task type that holds the tagged target instead. Loading and selection behaviour should stay unchanged.

Right now CrosshairLoadCallback keeps a SeekBarListener and, in both branches of select, reads its tagged field. It casts that to TaggedHolder, takes the payload as the CrosshairPickerDialog, and starts a CrosshairLoader with the dialog's loading flag. The state argument is ignored. CrosshairLoadTask reads the same tagged field through its holder to reach the dialog, and passes that object into a new CrosshairLoadCallback. The only thing either class needs from this object is the tagged target, so a seek-bar listener is the wrong abstraction. I'll switch both classes to tasks.TaggedTask and read its target field. It exposes the same kind of tagged reference, so I don't need a new wrapper type.

The callback's field and constructor parameter type have to change together with CrosshairLoadTask's. The task passes its holder straight into new CrosshairLoadCallback(listener, list, 1), so the two must agree. Whoever builds CrosshairLoadTask probably also needs to hand in a TaggedTask now, and those call sites still need a look. The dotType-to-dotShape rename in SpinnerSelectionListener goes along with this change. A test should check that select, for action 0 and for other actions, pulls the CrosshairPickerDialog out of the TaggedHolder reached through target and runs a CrosshairLoader with the dialog's current loading flag.